The KYC_NATIVE native capture module cannot be used. Its capture fragment refers to a cropper, a compressor and a view model that do not resolve in this project. It also calls dialog and fragment-transaction methods that are not part of the Android API. The gateway's file chooser should open this module and get back the captured or picked file.

Three behaviours also need fixing. A video picked from the gallery should come back as it is, not go into the image cropper. The 10 MB size limit should actually reach the camera app. An error result should carry its response code where the gateway reads it.

MediaCaptureFragment drives the whole capture. It opens either a source dialog or the camera directly. A picked or captured image goes through cropping and then compression. Recorded video goes to VideoPreviewFragment. On error it closes with a bundle that holds the code and message. None of this can run today. The imports point at com.torvenor.digioimageprocess.cropper.ImageCropper, imagecompress.ImageCompressor, imagecrop.CropGuidelines and viewmodel.NativeCameraWorkflowViewModel, and those probably do not exist here. The dialog is built with calls like h, n, j and u, and the fragment transaction with r, n and g. It is unclear what those names are meant to be; they are not AlertDialog.Builder or FragmentManager methods.

The fix is to use the real APIs the calls clearly intend. That means setMessage, setPositiveButton, setNegativeButton and show, and beginTransaction, replace and commit. I could write thin ImageCropper and ImageCompressor wrappers so the current call sites compile. I'd rather not add a layer that only renames things. The SDK already has a cropper in in.torvenor.sdk.kyc.cropper, and its builder has the same shape: CropImage.activity(uri), setAspectRatio, setFixAspectRatio, setGuidelines with CropImageView.Guidelines.ON, start, and CropImage.getActivityResult. For compression I use Compressor.compressToFile. The build should be checked to confirm that library is a declared dependency. The view model now lives in kyc.workflow, and NativeCameraActivity needs the same import change plus its own transaction fix, along with the kyc.base BaseActivity import.

There is also a behaviour bug in handleFileChooserResult. It calls startCrop for every picked URI, so a video chosen from the gallery is handed to an image cropper. The fix is to crop only when isImage is set and otherwise return the Uri directly through returnResult. I need to keep the comment there in step, because right now it says gallery picks always go through cropping.

In launchVideoCapture, EXTRA_SIZE_LIMIT is put as an Int. Camera apps read that extra as a long, so the limit is probably ignored. Writing it as 10L * 1024 * 1024 keeps the same 10,485,760 bytes with the right type. Separately, the close path currently puts the response code only inside the bundle. The gateway reads it from the intent itself, so I add it as a top-level "response_code" extra next to "module". The bundle contents stay as they are.

Other things have to move with this. The gateway test that expected the system chooser with ACTION_GET_CONTENT should now expect NativeCameraActivity to be started. It should get acceptType, and a RESULT_OK carrying mediaFileUri should be delivered back to the WebView callback. The compression catch block still leaves compressedFile at its previous value on failure, and I am not changing that here.

A Robolectric test should launch NativeCameraActivity through the module registry with the extras the gateway adds, and answer each external screen with a real file. It should pin down four things. A camera photo is compressed and returned under module KYC_NATIVE. A gallery video comes back as the same Uri with no crop activity started. An image pick does start the cropper. An error result carries module "KYC_NATIVE", the bundle and "response_code". It should also check that the video capture intent's size limit is a long.